The setup wizard activity test builds and starts the activity but never tears it down once the wizard finishes. The activity's lifecycle is left unfinished, which can leak state or bindings into later tests. The test should drive the activity through a full lifecycle so each run ends cleanly.

Right now the test calls Robolectric.buildActivity(ImeWizardSetupActivity.class).setup().get() and keeps only the SkeletonActivity. That throws away the ActivityController, so once the last assertion confirms activity.isFinishing() there is no way to move the activity through pause, stop and destroy. The test binds GlobalSystemSettingsService and InAppBillingStandIn before building the activity. Whatever the activity acquires while running is probably released only in its teardown callbacks, so those may never run and state can carry into other tests.

I'll keep the controller in a local variable, take the activity from it with get(), and at the end of the test call controller.pause().stop().destroy(). I write the controller type fully qualified rather than adding an import, which keeps the edit small. The teardown goes after the isFinishing assertion because the activity is still alive at that point. The test should also pin down that destroying a finishing activity does not throw.